The home feed breaks on sponsored "ad subject" rows in two ways. A row whose ad list comes back empty should render as an empty row, but it currently asks the grid for zero columns, which GridLayoutManager rejects. Separately, an ad cell that was once bound for a free or unsold ad keeps its price and sales labels hidden when it is later reused for an ad that has a price and sales. The feed should tolerate empty ad rows. Reused ad cells should always show or hide price and sales according to the ad they currently display.

Two things go wrong in HomeMultiAdapter and AdAdapter. In HomeMultiAdapter, the ad-subject branch sets the grid span count to the number of ads whenever there are fewer than three. An empty `ads` list therefore asks for a span count of 0. The existing comment itself admits GridLayoutManager rejects that. In AdAdapter, the binding code always sets the text, but it only ever calls `setVisible(..., false)` when price or sales is zero and never turns the label back on. A recycled holder that last showed a free, unsold ad therefore stays hidden for a priced one.

For the span, I'll clamp with `Math.max(1, ads.size())` and keep the cap of 3. I'm not skipping the row or hiding the RecyclerView, because an empty row still has its header and should simply contain no cells. For visibility, I'll set it from the condition both ways, `price != 0` and `sales != 0`. Adding else branches would do the same job, but it is wordier. I'll also update the comments to match.

The test in HomeBrowseTest should serve a feature payload with two ad subjects: one with an empty ad list and one with a single ad whose price and sales are both 0. It should wait for the subject adapter to report 3 items and check that the empty row's `subItems` has no children, which shows the layout survives. Then it takes the ad from the sponsored row's BaseQuickAdapter, sets the price to 5 and sales to 3, calls `notifyDataSetChanged`, and asserts that both the `price` and `sales` views are VISIBLE. That rebinding is exactly the recycled-holder case.